The view-lookup caches in the treat-sharing screen have meaningless field names. The activity's cache is called viewCache5 and its nested fragment's cache is viewCache6. The numbers carry no meaning, and anyone reading or reviewing the code has to work out that both are just per-screen maps from view id to view. Related screens use names just as unclear. I want these caches to have a plain descriptive name that reads the same in every screen, so the code is easier to follow. Nothing about how views are found, cached or cleared should change.

ShareTreatActivity holds a lazily created HashMap named viewCache5. Its findCachedView fills the map with findViewById results keyed by the autoboxed id. The nested TreatDetailsFragmentImpl has its own map, viewCache6. Its findViewCached searches the fragment's root view, returns null without caching anything when getView() is null, and clearViewCache empties the map. Both maps are private, so the numeric suffixes do not tell them apart from each other or from anything else. They only make the reader wonder whether "5" and "6" mean something. I'll rename both fields to cachedViews. They sit in different classes, so the same name causes no clash. The nested class is static, so there is no shadowing between the outer and inner field either. Both classes already refer to their own field unambiguously.

I considered going further and folding the fragment's lookup into a shared helper, or changing how a null result is cached. Both would alter behaviour: the comments record that a stored null reads back as a miss, so missing views are searched for again. That is out of scope for a naming cleanup. The method names findCachedView and findViewCached stay as they are, because they are overrides tied to the superclasses. So that it reads the same in every screen, the same cachedViews name goes into AbstractTreatDetailsActivity and FaqLandingActivity. The base class's lookup method also loses its odd prefix and becomes findCachedViewById. Its call sites in that class move with it, and any other callers probably need a look. A few lambda and local-variable names elsewhere get clearer names in the same spirit.

Because the fields are private, nothing outside each class can depend on their names. Compiling is the main check, plus a look for reflection on the old names. A test should pin down that unchanged behaviour: repeated lookups of the same id return the same view, a lookup that found nothing searches again next time, and the fragment returns null before its view exists.